When a play ends, the batter who became a runner is meant to be cleared from the field along with any runner who has reached home. The game tracks that batter through a separate long-lived reference instead of the per-pitch base record kept for every other runner. The batter-runner should be identified the same way as other runners, from the base each runner held at the pitch.

Right now the pitch-resolution code snapshots the `level` of each runner in `sprites2[10..13]` into `basesAtPitch`, and only then creates the batter-runner sprite and keeps it in the static `batterRunner`. The end-of-play cleanup removes a runner if `runner.level==4` or if `runner==batterRunner`. So the batter is the only runner tracked by object identity. That static holds a sprite across at-bats and duplicates state the snapshot could hold. I want one mechanism. If I create the batter-runner sprite, owned by `buttons[4]`, before the snapshot loop, the loop should record home (4) for its slot. Then the cleanup can test `basesAtPitch[i]==4` and the field can go.

This relies on the `Sprite` constructor placing the new sprite in one of `sprites2[10..13]` with `level` 4 at that moment. I still need to confirm that in `Sprite`. Slots that are null at the pitch keep whatever `basesAtPitch` held before, so I should check that nothing else can later fill such a slot. A test should end a play where the batter reaches a base short of home and confirm that sprite is still removed. It should also confirm that runners who started on base and did not score stay on the field.